When an updated tab arrives for an id we already have, its menus and banners should be merged into the existing tab's lists. Today the old menus and banners are thrown away, so a partial update that adds one menu and hides another wipes out every menu the update doesn't mention.

In the parse loop, when a tab id already exists in tabsList, the code removes the old tab and builds a fresh RemoteTab. The merge that follows therefore sees null old ids and never keeps the replaced tab's menus or banners. Wiping the other fields is intended, since values absent from the JSON should fall back to defaults. Menus and banners are different because updates to them are deltas: entries with a negative sort appear to mean removal, and new ids get added. That only works if there is an existing list to merge into.

I'll keep a reference to the old tab before removing it. Then I'll copy only its menus and banners into the new tab, so every other field still resets. Reusing the whole old object would break that reset behaviour. When no previous tab exists, the lists stay null as they do now. One thing still needs a look: whether the merge edits the list in place, because the old tab's list is now shared, and lists made by Arrays.asList cannot grow. The test should start with menus [a, b], apply an update that drops b and adds c, and expect [a, c].